After a site-visit checklist is saved and the "Saved Successfully" toast appears, the inspector is left on the form and has to press back to reach the proposal. Saving should return them to that proposal's detail screen, still shown as pending.

Right now the Bhavnagar site-visit test pins the old flow. After typing the answers and tapping Save, it expects InspectionFormActivity1 to still be on top. It then calls back() before tapping "Checklist" again to check that the saved answers reappear. Now that saving is meant to end on the proposal's detail, the test has to say so. It should assert that ProposalDetailActivity is on top, not just any screen. It should also check that the SiteVisitFlag extra in that activity's intent is 1. That flag is what keeps the proposal pending, and a default of 1 would hide a missing extra. The form code probably has to finish and pass that flag back, or restart the detail screen with it. That part still needs a look.

The rest of the test stays as it is. It still checks the posted JSON: five answers, none left over from the refused tap, and ProposalID 2401. It also checks the stored remarks. The reopen step becomes a plain tap on "Checklist" from the detail screen, because an extra back() would now leave the detail screen.